The order list tests press buttons by calling performClick on the found view, and then usually call AppHost.idle() themselves. This skips whatever a real finger would meet, such as a view that is hidden, disabled or not yet attached. It also leaves each test to remember to let the main thread settle. Some calls forget to, and others do it twice. I want every press in these tests (paying, cancelling, deleting, managing finished orders) to go through one shared way of tapping that acts like a user's tap and leaves the screen settled, so the tests catch problems that real users would hit.

Today most interactions in this test class are a direct `findViewById(id).performClick()`. Some are followed by `AppHost.idle()` and some are not. The pay dialog's `ll_wallet` and `ll_alipay`, the cancel popup's `tv_comment`, and the popup's `tv_news_delete_sure` are all clicked this way. The management test clicks `tv_toolbar_right`, then the row's `cb_select_order`, then `tv_delete_order`, with manual idles in between. `performClick` calls the listener no matter whether the view could really be touched, so a button that is gone or covered would still "work" in the test.

The sibling tests in the same package are moving to a shared `AppHost.tap(view)`, and so is the `OrderScreens.tap` row helper that this class relies on. That helper has already dropped its own trailing `AppHost.idle()` in favour of the shared tap. So the settling probably lives inside the tap now. I want this class to match, so that a fix to how taps behave lands everywhere at once. The alternative is to keep calling `performClick` and just add the missing idles by hand. That would fix the ordering but not the realism, and it keeps the same two-step pattern that people keep getting wrong.

So every `performClick` here becomes a single tap on the view. The `AppHost.idle()` calls that only existed to flush a click go away. Those are the one after `tv_toolbar_right` and the one after `tv_delete_order`, before the popup is looked up. The idle after `done.scrollToPosition(finished)` stays, because it waits for the scroll to lay out the row and is not tied to a click. With the typed `findViewById<View>` and `findViewById<CheckBox>` calls gone, the type comes from the tap's parameter. The `View` and `CheckBox` imports then become unused and should go. `TextView` is still needed for the cancel-label assertion, and `Intent` is left as it is.

There are a few edge cases to think through. In the cancel flow, the first tap on `tv_comment` without a reason must still produce "请先选择取消原因" right away. It does, as long as the tap settles the looper and nothing later overwrites the toast. The second tap still has to wait out ClickControl's interval, so the `Thread.sleep(900)` and its comment stay. A settling tap does not reset that clock. In the delete flows, the popup must exist before `AppHost.popup()` is called. The tap on `tv_delete_order` now has to settle before the next line runs, and that is why the explicit idle can be dropped. The checkbox in the management test lives in a recycled row. The scroll and idle before it stay, so the view holder is laid out when it is tapped.

Other files need the same treatment: the order detail, evaluation and follow-page tests, and `OrderScreens.tap`. In the detail test, the after-sales tab is even reached by tapping the MagicIndicator title instead of setting the ViewPager2's `currentItem` directly, which follows the same idea. I still need to check that `AppHost.tap` really refuses views that a user could not touch, and that it idles afterwards. The removed idles depend on that.

No new test is needed in this class. The existing assertions should keep passing unchanged: the wallet payment lowers user 2's balance by 2990, the Alipay failure toast appears and leaves the order in the list, a cancelled order moves to tab 5, and a deleted order, cancelled or finished, disappears from its list. If any of these now fails, that tells me a click only worked before because `performClick` bypassed something a real tap would meet.